On the baby info screen, saving the profile can leave the progress dialog stuck on screen. When the sync request fails, the dialog never closes, and the user is left staring at a spinner. The gender picker also misbehaves: confirming without tapping a choice silently reuses whatever was picked last time, not the male option the dialog shows as preselected. Both should behave predictably.

The save path calls dialog.show() before MSPlayer.syncBabyAction, and only the success callback dismisses it. responseErr in the handler is empty, so any failed request leaves the dialog up indefinitely, which the comment above the show call even admits. The fix is to call dialog.dismiss() in responseErr, mirroring the success branch, and to update that comment so it says both callbacks dismiss. I'm not adding an error toast here. That is a separate concern, and the message handling for errors still needs a look before I promise anything about it.

For gender, initGenderSelect builds a fresh dialog on every click, but gender_index is a field that keeps its previous value. Confirming without a tap therefore applies the old choice, even though the dialog visually preselects male. Resetting gender_index to 0 at the start of initGenderSelect keeps the stored value in step with what the user sees. I'll probably check that the radio0 button is the one checked by default, and update the javadoc to match. A test should cover two cases. A failed sync must close the dialog. Reopening the picker and confirming without a tap after choosing female must yield male.